Several service and specification methods store a result in a throwaway local, sometimes misspelled as "pridicate", only to return it on the next line. There is also a stray double semicolon. This adds noise during review. The cleanup must leave query behaviour exactly as it is today.

In the restaurant search specification, the anonymous Specification builds a case-insensitive OR. It checks whether name, neighborhood, or, through an exists subquery, any cuisine name contains the lowered query string. The result goes into a local called pridicate, which is then returned. PlaceSpecifications has the same shape. RestaurantService and PromotionService also keep single-use locals: city, similarRestaurants and listOfPromo. getActivePromotions ends its statement with a doubled semicolon. None of this changes behaviour, but the misspelled name and the extra lines are distracting.

I'll return the cb.or expression directly and inline the other single-use locals. I won't refactor the duplicated predicate logic between the two specification classes, because that is a bigger change. The known quirks stay exactly as they are: a null queryStr still throws, and % or _ in the input still act as wildcards. Existing search tests should keep passing unchanged. A quick check that "Sushi" still matches a cuisine named sushi is enough.